The signature screens for use and borrow orders are launched with a bare numeric "billType" (2 for use, 3 for borrow) that is repeated across many activities. Nothing says what these numbers mean, and a mistyped one would go unnoticed. Each launch site should refer to one shared, named definition of the bill type, so the meaning is clear and stays consistent.

In EditAssetUseSendOrderActivity, once the send order is submitted and the response carries a signature id, the code opens ManageAssetUseSignatureActivity. It passes "unSignatureId", "serialNo" and a "billType" of 2. The same literal 2 appears in the other use order activities, the add and edit, asset and non-asset variants. The borrow flow passes 3 to ManageAssetBorrowSignatureActivity. The receiving activity probably branches on this value, so all callers must agree on it, and today nothing ties them together.

I'll point every caller at named constants in a shared SignatureState class in the model.state package: BILLTYPE_USE_RETURN for the use flow and BILLTYPE_BORROW_REVERT for borrow. Each file then needs only an import and the constant in place of the literal. The constants must keep the values 2 and 3 exactly, or the signature screens will misread the extra. The receiving activities should probably compare against the same constants, and that still needs a look. A test should check that the intent still carries billType 2 for this screen.